The Hindi language-services object keeps a reference to the presentation space that it never reads. It has to be constructed with one anyway, and that ties the Hindi package to ECLPS for no purpose. Nearby, ECLPS spells out the fully qualified class names of its BiDi, Thai and Hindi services both where it creates them and where it declares the fields, which makes the code noisy. The goal is to drop the dead dependency and make these references easier to read, with no change in behaviour.

HindiServices in the hindi package stores an ECLPS passed to its constructor. The class only reads its own hindiLayer flag, and nothing uses the stored ps field. The dependency is therefore dead, and it couples the Hindi package back to ECLPS. I can drop the field, the constructor and the ECLPS import, and rely on the default no-argument constructor. In ECLPS, the Hindisession branch in the setup code then creates it with new HindiServices() and passes nothing. BIDIServices and THAIServices still take `this`. I am leaving those two alone because I have not checked whether they actually use the presentation space, so that needs its own look.

While I am in ECLPS, I'll import BIDIServices, THAIServices and HindiServices and use the short names in both the constructor and the field declarations. That removes the long qualified names. Nothing about when each service is created changes: the conditions stay codepage.IsBIDIsession(), Thaisession and Hindisession.

Anything else that calls new HindiServices(ps) will stop compiling, so I have to search the project for other construction sites and fix them. The same kind of cleanup is happening elsewhere, for example in PrintTerminal's cast to ECLHostPrintSession. A test should create a Hindi session and confirm that hindiServices is still set up and that setHindiLayer still switches the layer as before. It should also check that BiDi and Thai sessions behave as they did.